In the trade screen, tapping a row in the positions list, or arriving from the stock screen's buy or sell button, should fill the buy or sell form with that stock. Today this only works the first time the page is built. If the buy or sell page already exists, selecting its tab again changes nothing and the form keeps the old stock or stays empty. The transaction pages should also inflate their layouts under the SDK's `tradesdk_` resource names, so each tab reliably shows its own page.

`TransactionFragment` builds each page lazily in `addCallPage`, `addPutPage`, `addCancelPage` and `addDealPage`. Each one looks up its layout by name through `CPResourceUtil.getLayoutId`. The call and put pages get `tradeStruct` only at construction, through `init` or `bindPage`, and only when `action` matches buy or sell. The method that takes a new struct and action only works out a tab index: 1 for sell, 2 for cancel, and so on. Once a page exists, choosing its tab again builds nothing, so the new struct never reaches the form. That is the bug: a second position row or a later buy intent leaves the stale stock showing.

I'll hand the struct directly to the existing page. For buy, if `callPage` is already built, I call `callPage.setTradeStruct(struct)`. For sell, I set index 1 and pass the struct to `putPage` if it exists. When the page doesn't exist yet, the chain behaves as before. A buy with no `callPage` falls through every branch and keeps index 0, and the later build path still passes the struct in through `init` or `bindPage`. I prefer this to tearing down and rebuilding the page, which would lose state and add views. It also beats moving the struct handling into the tab listener, which doesn't know about the incoming struct. `setTradeStruct` on both page classes still needs a look to confirm it refreshes the stock field. Cancel and deal don't take a struct, so they are left alone.

I'll also switch the four layout lookups to the `tradesdk_transaction_fragment_*` names. The lookup is by string at runtime, so a name that doesn't match the resources would fail when the tab is first opened. The layout files probably need the same prefix, and that needs checking.

Tests should cover two cases. First, opening with `action_trade_buy` lands on the call page with "浦发银行 600000" in its `EditTextName`. Second, cycling through the tabs keeps exactly four children in `contentLayout`, with the current page at position 3. A sell-then-position-row case should show the struct filling the already-built page.